The PIN-code error check for 24-hour users goes through a general-purpose Compose UI helper, even though it is domain validation logic. PIN validation should sit with the rest of the PIN rules so it is easier to find, reuse and test on its own.

Today PinCodeCheckAction takes the 24-hour user's TwentyFourHoursSystemAccessUiModel and passes it to ComposeUiHelpers.withPinCodeError. If the returned model has a non-null getPinCodeError, it sets mutableState to TRUE, which probably keeps the user from going any further. The behaviour is fine. The trouble is where the rule lives: a miscellaneous UI helpers class has no business owning PIN validation. I'm moving withPinCodeError into a pinvalidation file and calling it through PinValidationKt. The function keeps the same signature and semantics, so this call site only needs a new import and a new qualifier.

Other callers of ComposeUiHelpers.withPinCodeError still need a look. The comment refers to a "variant 0" branch that uses its own helper, and that one has to move too so nothing keeps pointing at the old location. The move must not change the validation rule. A unit test should pin down that a valid PIN returns a model with a null pinCodeError and an invalid one returns a non-null error, so the state flag still flips only on error.